The model loader factory still expects the old host type and the old model accessors, so it no longer lines up with the rest of the translation code. That code now works with `MlKitContext` as its host and with the newer Firebase component container. The factory needs to build against those again, so the translator can create loaders for language models and find their files on the device.

Today `ModelLoaderFactory` keeps its host as a `c.c.f.a.d.i` and takes one in its constructor. It reads the language pair through `getLanguagePair()` and the language through `model.language`, then passes that host to `ModelFileHelper`. The rest of the code has moved on. `TranslationClientRegistrar` is now a `ComponentFactory` that fetches `MlKitContext.class` from the `ComponentContainer`. `ModelFileHelper` and `ModelLoader` both take an `MlKitContext`. `ModelLoaderRegistry` reads `translateModel.languageTag`. The factory is the piece left behind, so I change the host field and constructor parameter to `MlKitContext`. I keep the parameter order unchanged, because the registrar relies on that fixed order of six lookups.

On the model side, I read the language for `ModelFileHelper` from `languageTag` and pass it through `TranslateLanguages.toLanguageCode`, the same way the registry does. That keeps file lookup and cache keys on the same legacy code, for example "he" becomes "iw". The pair string probably comes from `BaseTranslateModel.a()` now; the name is unclear, so I still need to confirm it really returns the "en_xx" pair. The config builder and the rest of the factory wiring stay as they are. A test should resolve the factory through the registrar with an `MlKitContext` in the container. It should also check that a model tagged "ko" yields a config with "en" and "ko" and a model file under the "ko" folder.